The transfer search screen's list click handling no longer builds. The transfer point model it copies has changed shape: a point is now one leg with icons, titles, dates and subtitles for its pickup and drop sides. The listing search criteria's list of points has also changed, and the passenger details callback has moved to a shared location. The handler needs to follow these changes. Picking a pickup location must still rename the first leg's pickup side. Picking a drop location must still rename the last leg's drop side. Every other leg and field must carry over unchanged.

When a location is picked in the transfer search, this handler reads the origin, transfer type, sort order and the list of transfer points from listingSearchCriteria. It copies every point into a new list. If transferSearchFragment.isStartPoint is set, index 0 takes labelSubtitlePair's title and subtitle. Otherwise the last index takes them. Today the copy uses the old constructor and fields (id, type, code, name, geocodeurl, city, phone, extra) and reads listingSearchCriteria.transferPoints. Neither matches the model any more, so the file fails to compile. The PassengerDetailsCallback import also points at a package the interface no longer lives in.

The new TransferPoint takes startIconRes, endIconRes, name, date, address, endDate, startSubtitle and endSubtitle, in that order. The old calls put the title in the third argument and the subtitle in the seventh for the start case, and in the fifth and eighth for the end case. In the new order those positions are name and startSubtitle for the pickup side, and address and endSubtitle for the drop side. So I keep each argument position, swap in the new field names, and read the list from listingSearchCriteria.filters. I could add a copy-with helper on the model instead, but that is a wider change. The three explicit constructor calls keep this edit local and easy to compare against the old positions. The callback import moves to callbacks.PassengerDetailsCallback, the same as the other screens that hold it.

Edge cases: with an empty list the loop does nothing and an empty list goes on. With a single leg, index 0 is also the last index. Because the two branches are split by isStartPoint, only one side of that leg changes. Icons and dates are always copied as they are. TransferPoint now compares by value. An untouched point is copied into a new object that is equal to the original, so criteria holding such points still compare equal. Whoever consumes the rebuilt criteria may rely on that.

A test should build criteria with two or three legs. Picking a start location should change only name and startSubtitle on the first leg. Picking an end location should change only address and endSubtitle on the last leg. Every other field and leg should come out equal to its input. I should also check the single-leg case for both values of isStartPoint.